After saving a bill's paid info (date, payment path, remark, vouchers), other screens often don't refresh. The broadcast actions are typed as literal text that only looks like a reference to the shared `Constants` fields. Senders and listeners should use the same action values.

Right now UpdPaidActivity's success handler switches on billType. For each case it sends a broadcast with a hard-coded string such as "brivario.project.rentalhouse.app.common.Constants.BillUpdate". Cases 1 and 2 do the same for OwnerBillUpdate and AbookCreditUpdate. That text is the name of a field, not its value. Any receiver that registers with the real `Constants.BillUpdate` probably never matches. The few screens that register with the same literal, such as CustomerListActivity, match only by accident.

The fix is to pass the `Constants` fields themselves and import the class. I shouldn't change the literals to some other text, because that keeps two copies that can drift apart. Senders and listeners in CustomerListActivity, BillAddActivity, BillReadingActivity, MeterChangeActivity and BillCalculateCostsResultActivity have to switch together; if only some move, the mismatch just flips sides. Any remaining uses of the literal elsewhere in the project still need checking.

The switch still has no default, so other bill types broadcast nothing, and `finish()` still runs afterwards. A test should confirm that a receiver registered for each constant gets the matching broadcast for billType 0, 1 and 2.